VM figure labels don't render in the intended bold Lucida Grande face, because the requested font name is misspelled and the system probably falls back to some default face. The labels should use the intended font. The label's layout constraint is an unexplained magic number and should be readable.

The shared static labelFont is built on the default display with the family name "Lucide Grande". No such family exists, so the font lookup probably substitutes a default face. Every VM label then looks different from the intended design, and nothing reports an error. The fix is to correct the spelling to "Lucida Grande" while keeping size 9 and SWT.BOLD. The font stays a single shared instance as before. On a machine without Lucida Grande the system still falls back, so this only fixes hosts that have the face installed.

In the same constructor, the label gets a GridData constraint built from the literal 1810, which says nothing about intent. I'll express it with named style bits. As far as I can tell, FILL_BOTH combined with VERTICAL_ALIGN_BEGINNING adds up to 1810. I'll confirm that against the GridData class this file actually imports, so that layout behaviour stays identical. A check that the constraint's style bits are unchanged, plus a visual look at the label font, covers it.